In the scenarios list adapter, two names read wrong. The local holding the one already-active scenario shown in the confirmation dialog is called `scenarios`, as if it were a collection. The callback parameter is spelled `scenarioid` instead of camel case. Both should be renamed so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

When a row is tapped and the object is an already activated `Scenarios`, the adapter casts it into a final local named `scenarios`. It then shows a confirmation dialog whose "yes" handler calls `turnOnScenario(scenarios.id)`. That local holds a single scenario. The plural name suggests a list and sits close to the type name `Scenarios`, which makes the anonymous listener harder to read. I'll rename it to `scenario` and update its one use inside `onClick`. It must stay final because the anonymous `DialogInterface.OnClickListener` captures it. The new name doesn't shadow anything there: the later `scenario` local lives in a different method.

The `scenarioState(int scenarioid)` override takes an id and looks it up through `Structure.getInstance().getScenarioById`. I'll rename the parameter to `scenarioId`, along with its `@param` tag and the one use. This is safe for the override because Java doesn't tie parameter names to the interface. Callers pass arguments by position, so nothing else in the project needs touching. I'll leave the Russian javadoc text and the "scenarios.id" description alone. Behaviour doesn't change, so no new test is needed. A quick compile and the existing dialog path should confirm that tapping an active scenario still asks before turning it on, and that an unknown id in `scenarioState` is still ignored.